Emoji are picked throughout the game by raw Unicode code points such as 0x1F4E7, 128737 or 0x25c0. The values are written sometimes in hex and sometimes in decimal. This makes it hard to tell which symbol a call shows, and easy to mistype one. Every emoji reference, including the bug-report email prompt, should name the symbol it shows. The rendered output must stay the same.

In LevelManager the second bug-report dialog builds its message from the am_SUBMIT_NOW string plus EmojisManager.getEmoji(0x1F4E7). A reader has to know that this is the envelope/email code point. The same pattern runs through MyAlertDialog, MyMenu and GameManager, and some of those use decimal literals (128737, 128542, 127902) while others use hex. Nothing says what each number is, and a shield used in three places has to be typed three times. I want named constants on EmojisManager, such as EMAIL, SHIELD, CLOCK, TROPHY and FLAG, and every call site switched to them. Scattering local constants in each class would repeat the same problem. An enum would force a change to getEmoji's signature, which is more churn than this needs.

The constants must hold exactly the same code points as today, so 0x1F4E7 stays EMAIL and 0x1F551 backs CLOCK in both places. That way nothing on screen changes. getEmoji keeps its int parameter. I still need to check the remaining callers, since further files use these literals too. A simple test could assert that each constant equals its former literal, and that getEmoji(EMAIL) returns the same string as getEmoji(0x1F4E7).